Several screens (the question result, quiz subject, topic videos, ask-a-question, notifications, online classes and the common web view) each repeat the same toolbar setup: a white title, a white left-chevron icon, and a back action that closes the screen. This should be defined once so every screen stays consistent and is easier to change.

Right now QuestionResult's onCreate looks up resultToolbar and sets the title "Result". It sets the title colour to R.color.white and the navigation icon to ic_chevron_left_white_24dp. It then attaches an anonymous View.OnClickListener that calls finish(). The same eleven or so lines appear in TopicVideos, QuizSubject, AskQuestion, TeacherNotificationPage, TeacherOnlineClasses and CommonWebViewActivit. Only the toolbar id and the title differ. The title is sometimes a fixed string and sometimes an intent extra.

I'll put a static helper in Utils that takes the AppCompatActivity, the toolbar id and the title, and does exactly these steps, calling activity.finish() in the listener. I prefer this to a shared base activity. It doesn't force a change to the class hierarchy, in which every screen extends AppCompatActivity. The helper must keep the same colour, icon and finish behaviour, so each screen looks and acts as before.

In QuestionResult the call becomes a single line. The View and Toolbar imports are then unused and go. Other screens keep View where they still use it. CommonWebViewActivit needs to import Utils; the other screens probably already do, but that needs a look.

A test should check that each screen still shows the right title, has the white chevron, and closes when it is tapped.